Several custom view classes in the app still look up their layouts, view ids and strings through separate holder classes (IdRes, LayoutRes, LayoutRes2, StringRes2), and they load images through GlideCache. This title-and-tab header for the new-sale list is one of them. The lookups should point straight at the app's generated resource class, and images should go through the project's current image-loading entry point. Every view should behave exactly as it does now: the same layout, the same bound child views, and the same image load with its tag and size argument.

Right now EmallNewSaleTitleTabLayout inflates LayoutRes.emall_new_sale_list_item_common_title with attachToRoot true, so bindViews() searches its own children. bindViews() then finds ll_link_layout, sb_title_img, tv_title, tv_title_desc, iv_info_icon, space_20dp, cl_popup_layout, iv_popup_close and tab_layout, all through IdRes. The title image is loaded by GlideCache.loadImage with a LoadTag built from the class, the value 200, the view, the url and a null final argument.

The cause is the indirection itself. The holder classes duplicate what kr.co.minolio.R already provides, and GlideCache is the loader name being retired in favor of ImageLoader. Many views move together: LocalImageBannerLayout, CasamiaShopInfoHeaderView, RecipeRelatedLayout, EmallCheaperTabView, SCEMorningPopupLayout, and probably more. So I make the same mechanical change in each one and don't design anything new. I use R.layout and R.id directly and don't keep the holders as aliases. Keeping both paths would only prolong the mix, and the holders can probably be deleted once nothing references them. That still needs a project-wide search, and so do StringRes2 and any other holder.

Edge cases are mostly about keeping names and signatures identical. Every identifier has to exist under R with the same name, including emall_new_sale_list_item_common_title and space_20dp. Otherwise compilation fails, or a lookup returns null and tabLayout.setToTextMode() throws. ImageLoader.loadImage must accept the same argument order (LoadTag, int, view, url, listener) as well as the two-argument resource-id overload that LocalImageBannerLayout uses. I'll check that before swapping calls. The import list has to drop GlideCache, IdRes and LayoutRes, or unused-import checks and later holder removal will complain.

A test should inflate this layout and assert that each bound field is non-null after construction. It should also confirm that setting a title image url reaches ImageLoader with the same tag class and the value 200. A build with the holder classes removed is the strongest check that no reference was missed.